The screens and tests cast every findViewById result explicitly, such as (ImageButton) or (Button). These casts are now redundant and the IDE flags them as noise. Remove them throughout the app and its tests so the view lookups read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In FullAppFragment, onCreateView fetches the rescue, sailing, climbing and fishing ImageButtons and the all_knots Button, and casts each one explicitly. The same pattern shows up in SingleAppFragment, MenuActivity, KnotActivity, InfoActivity, the list fragments, KnotFragment and the Robolectric tests. findViewById is probably already the generic form that infers its return type from the assignment target, which would make these casts redundant. That would explain the warnings. I still need to confirm that the compile SDK and support library in use provide the generic signature, because otherwise dropping the casts will not compile.

The fix is to drop each cast and let the declared type drive inference. I considered switching to view binding, but that is a larger change than this cleanup needs. Some call sites have no local variable declaration to infer from, for example where the result is returned from a helper like pager() or assigned to a field such as mToolbar. There, inference comes from the method's return type or the field's type, and both still match. The behaviour stays identical, so the existing tests that click the buttons, the rows and the pager should keep passing. A successful build plus those tests is enough to verify the change.